The listing screens' network error listeners implement an opaque interface, b.a.b.q.a_2, through a method named a that takes b.a.b.u. This makes error handling hard to read and keeps it from lining up with standard Volley. The listeners should implement Volley's error-listener contract directly and pass failures to the fragments' network-error handling.

Today ListingErrorListener implements b.a.b.q.a_2, and its a(b.a.b.u) first sets listing.pendingState to -1. Only when a callback is attached does it cast that callback to LeadDataFragment, call hideProgress, and pass the error to errorReporter.reportError. With no callback, the error is dropped. I want it to implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call errorReporter.handleNetworkError. I'll keep the ordering and the null check exactly as they are: state reset first, progress hidden before the error is reported.

This is not a one-file job. Every listener tied to the old interface has to move at the same time, including the other error listeners and the failure forwarders in the upload package and LoadErrorListener. In each one the reporter's method becomes handleNetworkError, so the reporter classes probably need that method too, and that still needs checking. A test should confirm that pendingState becomes -1 whether or not a callback is attached, and that with a callback, hideProgress runs before handleNetworkError receives the same error instance.